The main menu and its scrolling grid are hard to follow because many names say something other than what the code does. The grid's pointer methods are named the opposite way round from what they forward to. The swipe handler and the grid method it feeds call a fling a "viewport" change, and use meaningless parameter names. Several screen-opening helpers name the wrong destination. Every name should describe its actual behaviour and every caller should be updated to match. Behaviour must not change, so that later work on the menu is not misled.

Right now MainMenuScreen's onPointerReleased calls menu.pointerReleased, and ScrollGrid routes that to surface.onPress. onPointerDragged calls menu.pointerPressed, which routes to surface.drag. onSwipe passes param1 to param5 into setViewport, which hands them straight to surface.fling under the names velocity, curX, minX, maxX and maxY. onUpdate calls updateViewport, which animates the surface and then reads its current position. The static helpers have the same trouble. openOptions replaces with screen 3, which is the level select. openAbout replaces with screen 9, the more-games screen. openExtraGames pushes screen 10, the credits. openNewGameMenu and openGameMenu both replace with screen 4 after the save is reset, so they really start the game. In the grid's paint loop, items that are not focused are drawn through a method called drawSelected.

I will rename everything after the call it makes: press, drag and fling on the grid, and update for the per-frame step. onSwipe's parameters get names that follow the fling order: hit id, x, y, duration, start x and start y. I will not reorder arguments or merge the two screen-4 helpers. They are reached from different actions, the reset panel and the start panel, and a pure rename keeps the risk low. The Javadoc on the helpers and the comments in the action classes need the new names too. The same goes for the non-focused draw method and HighScoreScreen's misnamed ptrDrag parameter.

Every caller has to move with the renames: StartPanelAction, ResetPanelAction, SetModeAction, ScreenActionNine and ScreenActionTen. Other item classes probably implement the draw method and need a look. A test should pin down that press reaches surface.onPress, drag reaches surface.drag, and fling passes its five arguments in order. It should also check that each helper keeps its screen id and its choice between replacing and pushing.